Downloading a subtitle can fail partway, for example through a network drop or an unwritable path. When it does, the download task only prints the exception and leaves the file it was writing open and the HTTP connection up. Repeated failures then pile up open handles and sockets. A failed download should release both.

Today doInBackground declares the FileOutputStream inside the try block, next to the buffered input from connection.getInputStream(). If anything throws, the catch can't reach the stream, so the file descriptor stays open until garbage collection. The connection stays open too. The code already refers to connection, so it probably lives outside the try, likely as a field. That means the catch can reach it but never disconnects it. I'll hoist output to a local set to null before the try and assign it where the file is created. In the catch I'll close it if it is non-null and swallow any error from closing, then disconnect connection if it is non-null. Disconnecting also closes the socket the input stream reads from, so I don't need a separate reference to the input.

I'm putting the cleanup in the catch rather than a finally because the success path probably already closes its streams. That still needs a look. The null checks cover a failure during URL building or the connect, before either resource exists. A test should force an exception mid-copy and check three things: the output stream gets closed, disconnect gets called, and response stays null.